DetailLambda, the WatchNextFragment callback, still extends the unclear base class xn.i_2 and returns the unit value jn.n_2.a. Other callbacks are moving to the standard Kotlin Lambda base and Unit.INSTANCE. DetailLambda should follow, so every callback uses one consistent, readable set of Kotlin types.

DetailLambda extends xn.i_2 and implements l_2. Its invoke picks a behaviour from $arity. Types 0, 3 and 4 ignore the value. Types 1, 2, 5 and any other number cast it to OneShot. Every path returns jn.n_2.a. Sibling callbacks such as ApplyCouponObserver, ErrorLambda and DetailCallbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. This class is one of the ones left, and leaving it would mix two base types and two unit values across callbacks that callers treat the same way.

The change is narrow. I swap the superclass for kotlin.jvm.internal.Lambda, replace the jn.n_2 import with kotlin.Unit, and return Unit.INSTANCE. I update the comment to match. Some siblings also switch from l_2 to Function1, but this class keeps l_2 from app.functions, as ApplyCouponObserver and ErrorLambda do. That avoids widening the edit. The constructor should still pass the arity of one to the new super. A test should check that every $arity branch returns Unit.INSTANCE and that types 1, 2 and 5 still throw ClassCastException for a non-OneShot value.